The post screen is still switched off: its destination is commented out of the navigation graph, so navigating to a user's post list has nowhere to land. It should be registered again so users can open the post screen and see the latest posts for a user.

Right now the import of PostScreenDestination and its entry in the NavigationGraphs destination list are both commented out. That made sense while PostScreen was not in the build and the destination's Content body was commented out too. PostRoute still builds a direction to this screen, so the graph has no matching destination to reach.

The destination itself is being rewritten. It becomes a typed Destination over PostScreenNavArgs. Its view model now comes from hiltViewModel instead of a ScopedDependencies builder. Posts are collected from postsFlow and loaded in a LaunchedEffect. PostRoute now reads PostScreenDestination.INSTANCE instead of instance. With those changes in place, the only work in this file is to uncomment the import and the list entry, keeping its alphabetical spot between PostRecordingScreenDestination and PostWeeklyEventRecordingScreenDestination. I am not adding a separate registration path, because every other screen lives in this list. A test should check that the graph contains PostScreenDestination and that navigating with a User via PostRoute resolves to it.